The Huawei push service class logs through single-letter Timber calls (`Timber.a`, `Timber.c`) that aren't part of Timber's documented API. Its messages therefore can't be filtered by level, and the class probably doesn't build against the real library. The class should log at ordinary Timber levels, consistent with the rest of the app. Push messages and notifications must behave exactly as before.

`MyFirebaseMessagingService` extends `HmsMessageService`. In `onMessageReceived` it logs the `dataOfMap` and `notification` of the incoming message, builds and posts a notification under `notificationNumber` 12, and then logs the data payload and notification body again. `onNewToken` logs "Refreshed token" and sets the `isnewTokenGenerated` preference flag. Every log call uses `Timber.a` or `Timber.c`. Timber's public surface is `v`, `d`, `i`, `w` and `e`, so these names are unclear and probably don't resolve. The same pattern appears across the project: the scroll listeners, `PushTokenThread` and the payment fragments use `Timber.c`/`Timber.b`, and the scroll listeners pair it with similarly odd EventBus calls. So this is part of a wider cleanup, not a one-off.

I'll keep one mapping across the codebase: `c` becomes `i` and `b` becomes `e`, the same as elsewhere. The `a` calls become `d`, because they are payload dumps that are only useful while debugging. The `sendNotification` line becomes info. I considered rewriting or dropping the duplicate payload logs, but I'll leave the message texts and string templates as they are so that only the level changes. Posting the notification and writing the preference stay exactly the same. A test can plant a Timber tree, feed in a message with data, and check the recorded priorities: DEBUG for the payload lines and INFO for the notification number.